When an object is indexed, reusing a freed index can remove the wrong entry from the freed-index list, or fail outright. Freed indices get lost or duplicated and the list goes out of sync. Reuse should take out exactly the smallest freed value, and do nothing when none are freed.

Right now the loop in PathIndexer scans indexSet for the smallest freed index and keeps it in minIndex[0], with -1 meaning nothing was found. Then it calls indexSet.removeAt(minIndex[0]). removeAt takes a position, but it is being given the value. That only works when the smallest value happens to equal its own position, which the comment even admits. Once the smallest value sits at any other position, the wrong element is removed, or removeAt fails when that value is not a valid position. When the list is empty, removeAt gets -1.

I'll keep track of the position where the minimum was found, as minPos, next to the value, and remove by that position. I'll skip the removal when minPos is still -1. I'm keeping the linear scan and the minIndex array because later code probably reads minIndex[0]. A test should free indices out of order, for example 3 then 1. It should check that the next create reuses 1 and that 3 is still in the list. A second test should check that creating with nothing freed takes a fresh index and doesn't throw.